The saved-files tab does not work as a normal fragment. Its class hooks into the screen through base-class and method names that are unclear and are not the standard AndroidX Fragment lifecycle. As a result the saved-and-liked screen's tab pager, which expects standard fragments, cannot host it properly, and its view may never be built. I want the saved-files tab, and the favourites tab next to it, to be ordinary AndroidX fragments that behave the same as before. They should list matching files from the app's folder, show the empty-state message when there are none, and keep native ads in the list.

Right now OfflineVideoFragments extends a base class named d_2 and builds its UI in an override called a(inflater, container, savedInstanceState). It reaches the host activity through d() and resources through v(). It binds views with ButterKnife.a and reads file extensions through a helper whose name, i.a.a.a.a_2.a, says nothing about what it does. The ad wrapper comes from NativeAdAdapter.Builder.with. Apart from those names, the flow makes sense. It registers a callback on SavedAndLikedVideoActivity, sets up a LinearLayoutManager with a 30-item view cache, scans the app-named folder on external storage, keeps files whose extension matches one of four exact lowercase strings, and either wraps an OfflineMediaAdapter in a native-ad adapter or shows the empty state.

The problem is that none of these names match the AndroidX Fragment API. The activity's FragmentPagerAdapter.getItem has to return an androidx.fragment.app.Fragment, and the framework only calls onCreateView. A method called a is never invoked as a lifecycle hook. So I am moving the class onto androidx Fragment and using the standard names: onCreateView, getActivity(), getResources(), ButterKnife.bind, and FilenameUtils.getExtension from commons-io. I will not add adapter shims that map the unclear names onto real ones. A shim would keep the confusing names alive, and the hosting code would still need a true Fragment anyway. For the list ads I am switching to the DpAdapter builder from the ads package. It is created with the same arguments, and setReloadOnBind(false) stays. I need to confirm that its builder takes the same parameters in the same order.

The behaviour should otherwise stay as it is. FilenameUtils.getExtension returns the extension without the dot, so the case-sensitive equals checks against lowercase extensions keep working as before. A file named with an uppercase extension will still be skipped. A null result from listing the directory is still treated as no files. A missing folder still shows the same empty state as a folder with no matches. When nothing matches, the RecyclerView keeps whatever adapter it already had. I am leaving that alone.

There is one edge case to watch. getActivity() can return null if loadMediaFiles is called after the fragment is detached. It is public, so I should check whether anything calls it outside onCreateView. Within onCreateView the fragment is attached, so the cast to SavedAndLikedVideoActivity and the application lookup are fine. OfflineMediaAdapter takes a FragmentActivity, and getActivity() returns one, so that constructor call fits.

Other code has to move along with this fragment. FavouriteDpFragment needs the same migration, including its resume override becoming onResume. Without that, favourites would not reload when the tab comes back into view. Its item animator also becomes DefaultItemAnimator. The ButterKnife binding class for this fragment assigns rvListing, noFrameAvailable, imageView and txtMsg, and it still needs a look to make sure it targets this class correctly after the change. Any remaining references to NativeAdAdapter should also be checked.

For tests, I would launch the fragment inside SavedAndLikedVideoActivity. With no folder, or a folder with no matching files, the test should check that noFrameAvailable is visible and that txtMsg shows no_picture_found. With matching lowercase files present, the list should get the ad-wrapped adapter and the empty layout should be gone. A file with an uppercase extension should not be listed. The test should also confirm that the callback gets registered on the activity when the view is created, and that the favourites tab reloads on resume.